The main screen adapter and the code around it use names that don't say what things are. The model class for a category row on the main screen is called Category2, which reads like a leftover duplicate of Category rather than its own concept. The adapter's color generator field is called loadPolicy, which hides that it picks row colors. Anyone reading the code has to trace usages to find out what these are. I want names that describe their roles, with no change in how the main screen lists, colors, animates or handles clicks on its rows.

Today MainAdapter takes a mixed list. InfoItem entries become headers (view type 0), Category2 entries become items (type 1), and anything else becomes a no-data row (type 2). bindItem casts the entry to Category2 and fills the row from its id, title, detail and drawable. It colors the thumbnail background from loadPolicy.getColor(String.valueOf(id)), which is a ColorGenerator.MATERIAL, and shows the top divider only when the previous entry is also a Category2. The model is a plain Serializable with a default constructor, a full constructor and a copy constructor. MainActivity builds these rows for book categories and for photo albums. Nothing is broken. The trouble is the names: "Category2" suggests a second version of Category, when it is really a generic main-screen list entry, and "loadPolicy" describes nothing about color.

I'm renaming the class to CategoryItem and the field to colorGenerator. I'm not merging the class into Category, because it also carries album rows with a drawable and a count text. So "item" is the honest word, and it matches InfoItem and ListItem beside it. The rename has to reach every place the type appears: the import, the class Javadoc, the cast in bindItem, both instanceof checks (the divider and getItemViewType), and the ItemHolder.item field. Outside the adapter it touches CategoryClickListener.onCategoryClick, whose parameter becomes categoryItem, and the constructor calls in MainActivity. Any other implementers of onCategoryClick will probably need their signatures updated too, and those still need a look.

One edge case is serialVersionUID. It stays at 1L, but Java serialization also checks the class name, so any CategoryItem data serialized under the old name would not deserialize. I should check whether these objects are ever persisted or passed through a Bundle across versions. They are probably only built fresh from the databases on each launch. The color key stays the id as a string, so each category keeps the same color on every bind.

Since the work is renaming, the view-type numbering in getItemViewType must stay matched to the branches in onCreateViewHolder. A test should check that a list of InfoItem, CategoryItem and another ListItem maps to types 0, 1 and 2. It should also check that the top divider is visible only when the previous entry is a CategoryItem, and that two binds of the same id give the same background color.